The same theme/tabs composable is reached under different names: here through the unclear `i4.e.j`, and elsewhere as `AppUtils.ThemeEditor` or `AppUtils.TabLayout`. All callers should reach it through one readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This screen currently renders the themes tab by calling `i4.e.j`. It passes a null modifier, `navController`, `true`, `themes`, six nulls, `savedThemes`, `onThemeAction` and the three interstitial-ad callbacks, then the composer and two changed words. The first word is `dirty & 0x70 | 0x180`, the second is `dirty >> 12 & 0xff80`, and the defaults mask is 1009. Other callers already go through `AppUtils`, under two different names. I want every caller on one well-named entry point in `app.chat2.AppUtils`. I still need to check that its parameter order and count match what `i4.e.j` takes, since a mismatch would quietly shift the flag bits.

I keep the argument list and the flag arithmetic exactly as they are and change only the call target. I considered leaving `i4.e.j` as a thin forwarding alias. I rejected that because it keeps two entry points alive, which is the confusion I'm removing. I use the fully qualified name, probably to avoid clashing with another `AppUtils` in scope; the imports still need a look. A test should confirm the screen renders the same and still receives the same changed and default masks.